If the splash screen is destroyed before its delay runs out, for example by a configuration change or by the user leaving, the pending timer still fires. The main activity then opens anyway, or opens twice after a recreate. The app should launch once, and only from a splash screen that is still alive.

Right now onCreate posts a Runnable to a fresh, anonymous Handler with postDelayed for SPLASH_DISPLAY_LENGTH. When it runs, it starts AppActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is recreated, the old instance's Runnable stays in the main looper queue. The new instance posts its own, so AppActivity gets started twice. The dead instance also stays referenced until the delay ends.

I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I'm not using a flag checked inside run(), because that would still keep the old activity alive for the full delay. The test should build the activity, set it up, then recreate it and idle the main looper for 4 seconds. It should then check that AppActivity is started exactly once and that the splash is finishing.